In FeedbackSubmitTask, the field that holds the feedback endpoint address has a name that says nothing about what it holds, so the connection code is hard to read. The field should be named for its contents, and submitting feedback should behave exactly as it does today.

FeedbackSubmitTask stores the url argument from its constructor in a private field called uId. Later, run() passes that field to new URL(...) before it opens an HttpURLConnection and sets it to POST. The name uId suggests some kind of identifier, but the field really holds the endpoint address as a string. Anyone reading run() has to trace the value back to the constructor to learn that. Renaming it to urlString makes its meaning plain. It also keeps it apart from the local URL named url, which is why I don't reuse that name. The Logger parameters, which have names unrelated to their purpose, are probably being tidied the same way.

The field is private, so its only uses should be the constructor assignment and the read in run(). A quick search will confirm that nothing else in the class touches it. There is no behaviour change and no edge case to handle. A test, if added, would check that the constructor's url argument is the address the task posts to.